When a user opens the seller's other-products tab on a product screen and then moves away, whether back to the details tab or off the screen entirely, the app keeps fetching that seller's products every three minutes in the background. Replies that arrive after the screen has closed can also crash the app. Leaving the screen or tab should stop the repeating refresh, and late replies should be ignored quietly.

In onCreateView, KibandaProducts creates a local final Handler and posts runnableCode. That runnable reposts itself after each fetch, every 180000 ms, for as long as the handler lives. Nothing ever removes it, so the loop outlives the fragment's view. It keeps calling get_kibanda_products after the user has moved to another tab or closed ViewHouse. A separate problem is processFinish: it posts its handling to the main looper, and when a reply lands after the fragment is detached, that code touches UI and context that no longer exist. I'll promote the handler to a field and remove runnableCode from it in onDestroyView. The runnable is created in onCreateView, so onDestroyView is the matching teardown point, and it also runs when the tab is swapped out. onDestroy would not fire in that case. In both this fragment's and ProductDetailsFragment's posted reply handlers, I'll return early when getActivity() is null.

The test should open the products tab, switch back to details, then advance the clock ten minutes and expect no further requests. It should also select both tabs and destroy the activity while the server is held, so the replies come in late. It then expects only the one round of requests and no crash on any thread.